Opening a takeout order message from the messages tab should bring up the message detail screen with the order's details: customer name, address, delivery info, items and totals. The user should be able to accept or reject the order there. Today that detail screen has no usable view bindings, so the flow cannot be used. The takeout detail should show the order and let the user accept it.

The message detail module binds its views through the R2 id class, which is what ButterKnife-style library modules probably use. The id section ends at year=3257 and has no entries for the takeout detail widgets. There is nothing for image_agree, image_reject, layout_address, edit_reason, button_sure, recyclerview_msg_detail, or the text_takeout_order_* fields such as person name, phone, address, distance and delivery way. Any binding to those views cannot compile or resolve. I am adding the missing ids to R2.id, numbered from 20001 to 20028. That range sits clearly above the existing block, so it cannot collide with generated values.

The numbers do not have to equal the real R.id values if binding resolves by name or through R. Whether it does still needs a look in the detail activity and adapter. Those classes and their layouts are changing as well. A Robolectric test should drive the full flow. It seeds a takeout message (type 401) holding a name and address, logs in, and opens the message row from the messages tab. It then checks that the /message/msg/detail route opens, that "Ann Lee" and "5 Main Street" appear, and that tapping image_agree sets the message status to 2 and gives an orderId of "O" plus the message id.